Screens that get their view model lazily, through the lazy view-model factory, never show that view model's loading spinner or error dialogs. When the backend refuses a request, for example removing a charger while it is charging or opening a session with a station id that no charger has, the user sees nothing and doesn't learn why. These screens should show loading and errors just as injected screens do.

Today ViewModelFactoryLambda gets the view model from the host's ViewModelStore, so the screen and its dialogs share one instance. When the model is a BaseViewModel and the host is DIAware, it also hands it the host's DI, and then it stops there. Nobody subscribes to the view model's loadingLiveData or errorLiveData. So a backend failure lands in a live data that nothing observes, and the screen stays silent. The path through ViewModelInjector binds both streams to the activity, which is why only the lazily built models are affected.

I'll do what the injector does, right after the DI is set. When the host is a PermissionBaseActivity, I bind loading with MiscHelpers.bindSubscriber using code 1, and errors using code 0, with the activity as both lifecycle owner and subscriber. The binding belongs in the factory, not in each screen, because every lazy user then gets it with no extra code. Hosts that aren't PermissionBaseActivity, such as fragments, stay unbound, the same as now. One thing still needs a look: whether a screen that already binds these streams by hand would now get duplicate dialogs. I also update the class comment. Tests should check that the charger settings screen shows the "unable to remove during charging" dialog and keeps the owner, and that a typed unknown station id shows the invalid-QR-code message.